The per-case bodies in MultiLambda's invoke dispatcher use local variable names that hide what the values are. Examples are `version` for an offset, `environment` and `snan` for the objects whose locks are taken, `recomposerUnregisterChildUnregister`, and `resultBuilderLock` in places that have nothing to do with a result builder. Others carry numeric suffixes (`scope2`, `context2`, `disposableEffectScope5`) or single letters (`f`, `f2`, `j`, `th`, `t3`). This makes the locking and velocity logic hard to review. The locals should have plain, consistent names that match their roles, and behaviour must not change at all.

MultiLambda is one Function1 that switches on a case index and casts `p`, `this.receiver` and `this.captured` to different types in each branch. The logic in the branches is mostly sound and already has comments. The locals around it are a problem. In case 1, the value from `k6.b_2.c(0, 0)` is called `version`, but it is passed to `o2.g_2.c` together with `placeable.h` as a placement offset, so it is really an origin. Cases 4, 5 and 6 all take a lock and mutate a collection or state under it. They call the receiver `environment`, `snan` and `recomposerUnregisterChildUnregister`, and the lock object `environmentLock`, `resultBuilderLock` and `resultBuilderLock2`. Nothing there builds a result, so a reader who checks the synchronization is misled before they start.

The numeric suffixes (`scope2`, `scope3`, `colorFilter2`, `context2`, `applicationContext2`, `disposableEffectScope2` through `5`) and the placeholders `th`, `t3`, `t4`, `f`, `f2` and `j` add nothing. Each case body is its own braced block, so a name declared in one case cannot clash with a name in another. I can reuse `cause`, `lock`, `scope`, `context` and `disposableEffectScope` wherever they fit. That reads better than inventing a new suffix each time.

I am choosing names from how each value is used, not from type names. The types (`l0.g_2`, `l0.q0_2`, `l0.v1_2`) are unclear, so I will name by role and use "probably" where I am guessing. The case 4 receiver holds a set `g` of handles and a counter `i` that is reset when the last handle leaves, so `frameClock` is my best reading. Case 5 removes a waiting continuation from `b` under `a`, which fits `latch`. Case 6 writes a cause into `d` and sets `r` to `ShutDown`, which is clearly a `recomposer`. In case 13, `f` is the value read from `v1.f_2.i(node, w1.s0_2.q)` and used for both axes of `maximumVelocity`, so it becomes `maxFlingVelocity`. `f2` is the 1.0/0.0 flag tested against zero, so it becomes `limitValid`. I keep it a float and keep the `== 0.0f` comparison rather than switching to a boolean, because that would change code I only mean to rename. In case 14, `j` becomes `delta`, and the Throwable parameters other than case 6's `t` become `cause`.

There is one edge to check. `lock`, `cause` and `scope` must not shadow a field of MultiLambda or something reached by an unqualified name inside the same block. The code uses `this.receiver` and `this.captured` explicitly, but I still need to look at the class fields to rule out a quiet shadowing change. The case 13 comment that names `f` has to follow the rename so it keeps describing the code. Other comments refer to fields like `i`, `b`, `a` and `d`, which do not change. No other file needs to change, because only method-local names are affected.

The dispatch order, the lock objects taken, the calls made and the values returned all stay exactly as they are. That includes case 13, where `q6.v_2.U` is called with the same message and the code after it relies on the null dereference described in the comment. I will not tidy that up here.

For tests, this is a behaviour-neutral change, so the main check is that the class compiles and the existing tests pass. If coverage is thin, the useful things to pin down are these. Case 4 clears the counter only when `g` becomes empty. Case 5 removes the waiter from `b`. Case 6 sets `d` and the `ShutDown` state and never attaches a cancellation as suppressed. Case 14 keeps only the component along the scroll orientation.